In the payment pop-up, choosing Alipay (A2) or WeChat Pay (W2) can crash the app when the pay response comes back before the pre-pay order details have loaded. Both branches read the red-bag amount straight from that pre-pay data. If the data is missing, the user gets a crash instead of the payment sheet. The payment should still go ahead, with the red-bag amount left empty until that data is known, so a slow or failed pre-pay request no longer blocks checkout.

In the pay-response handler, the Alipay branch builds an AliPayUtil and the WeChat branch builds a WeChatOrderModel. Both pass String.valueOf(beforePayOrderBean.getData().getRedbag()) as the last argument. A comment in the Alipay branch even says beforePayOrderBean "must have loaded by now", but nothing enforces that ordering. The pre-pay request and the pay request are probably independent network calls. When the pay response wins the race, or the pre-pay call failed, beforePayOrderBean or its getData() is null and the handler throws a NullPointerException. That happens after order_no has already been set and before the SDK is invoked.

I will add one small private helper that returns the red-bag value as a string when beforePayOrderBean and its data are both non-null, and "" otherwise. Both call sites will use it, so the two payment types keep the same fallback. I prefer this to waiting on the pre-pay request or disabling the pay button until it finishes, because the red-bag value is only carried along into these objects. Holding up the payment for it seems unwarranted. I will also reword the comment so it says the value is "" until the pre-pay data arrives, since it no longer claims a hard ordering. Whatever reads this string later in AliPayUtil or WeChatOrderModel, for example for display or reporting, probably needs a look to check that an empty string is handled rather than parsed as a number.

A test should cover three cases for both A2 and W2: beforePayOrderBean null, beforePayOrderBean with null data, and beforePayOrderBean fully loaded. In the first two, the handler should not throw and should pass "". In the third, it should pass the String.valueOf of getRedbag() unchanged.